In the scanning-out list for no-order selection, a row whose item has packing unit "未知" can show the unit text of whatever item was bound to that recycled row before it. A "未知" row should show a blank packing-unit view, so no wrong unit is displayed.

The bind method in ScanningOutForNoOrderChooseScanningAdapter branches on the packing unit. When it is non-empty and equals "未知", it sets only the count in tv_item_scanning_num. The else branch sets both the count and tv_item_scanning_packingUnit. Rows are recycled, so the "未知" branch leaves the packing-unit TextView holding whatever the previous item put there. The comment above the branch even describes this leak. The fix is to clear the view explicitly in the "未知" branch and to update the comment so it describes the new behaviour.

I could restructure the branches, since both set the count the same way. But the smallest change is to add the blank assignment and leave the TextWatcher removal and count handling as they are. A test should bind a row with a real unit, then rebind the same holder with a "未知" item, and check that the unit view is empty while the count still shows.